Many tests make the fake server fail a path by copying the same lambda that throws an IOException "down". This boilerplate is noisy and obscures intent. Tests should be able to say plainly that a server path is unreachable, with one shared, readable way to do it.

Across the test suite, each test that simulates an unreachable server registers its own handler through `host.server.on(path, r -> { throw new java.io.IOException("down"); })`. The microfiction detail test does this twice, once for the like path and once for the comment-post path. At least one other test imports `IOException` just for this purpose. The repeated lambda is identical every time, which means its meaning ("this endpoint is down") has to be read out of the code instead of being named.

I'll put a small helper on `AppHost`, next to `requests`, that registers the same throwing handler for a path. Every call site then becomes a one-liner, and any import used only for the lambda can go. Behaviour must not change: the handler still throws an IOException on every call to that path. The existing assertions, such as the like icon staying `like_icon` and the comment being kept, already cover this, so no new test is needed. I'm not going to make the helper take a list of paths. Loops like the one in the post-discussion test can simply call it once per path.